The keyboard dialog relies on bare numeric literals: 6 for the editor action, 1 for the key event action, and 8 for view visibility. A reader cannot tell what these mean without looking them up. The checks should read as the Android concepts they stand for, with behavior unchanged.

In KBDialog's editor-action handling, text completion fires in two cases. One is when there is no key event and actionId equals 6. The other is when a key event is present and its action equals 1. hide() calls setVisibility(8) on the view. The numbers are Android framework values: EditorInfo.IME_ACTION_DONE is 6, KeyEvent.ACTION_UP is 1, and View.GONE is 8. I'm swapping each literal for its named constant. The compiled comparisons stay the same, and the intent becomes readable.

I'm not remapping anything, so any behavior that looks odd stays as it is. One example is that completion fires on ACTION_UP of any key, not only Enter. KeyEvent, EditorInfo and View are probably already imported, since the class uses KeyEvent and the view. I should still confirm the imports compile. A test only needs to show that Done, key-up and hide() behave the same as before.